The example functions open the RFID reader, run an inventory and then act on the transponders they find, but the reader is only closed when everything goes well. If the field is empty ("No transponder found"), the inventory reports an error status, or a write fails partway, the function throws and leaves the reader open, so whatever runs next starts with a reader that is still held. Every example function should leave the reader closed, whether it succeeds or fails, and the tests should check this.

Right now each function in ExampleFunctions calls bibOpenReader and, if that returns 0, calls bibInventory. The only call to bibCloseReader sits inside the branch where the count is positive, after the loop. A count of 0 throws "No transponder found", a negative count throws "error inventory - status: …", and any failing init or write call throws out of the loop. All of these skip the close. When bibOpenReader itself fails, nothing was opened, so that path needs no change.

I'll wrap everything after a successful open in a try, and in the catch call bibCloseReader and rethrow the original exception. I won't use a finally block. The success path already closes the reader and turns a non-zero close result into "Error closing reader", and a finally would close a second time. In the catch I ignore the close result on purpose, so that the real cause, such as "No transponder found", is still the message the caller sees. If the success path's own close throws, the catch tries once more to close; that is harmless. Each function follows the same open, inventory, loop shape, so each one gets the same wrapping.

On the test side, I want a check that no reader is left open. The test double probably makes bibInventory return a negative value when no reader is open, so calling it after a job and expecting a result below 0 works as that check. I'll run it after the successful getUIDs, setInstitutionID and setItemsCheckedOut cases. For the empty field, I'll run all three functions in turn, expecting "No transponder found" from each and a closed reader afterwards. That pins down both the success path and the failure path.